The bitmap utility class in ak.im.utils is still called BitmapUtil2. The "2" in the name tells readers nothing about what the class does, and it makes the class easy to confuse with other utilities. The class should have a clear, descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same: chat video thumbnails, send-handler thumbnails, group avatars and media recording.

In this activity, the video attachment path uses the helper in three places. It calls readBitmapSize to get the width and height of an existing thumbnail when FileUtil.checkPathValid(thumbPath) passes. Otherwise it calls getVideoThumbnail to grab a frame, then saveImage to write that frame under a millisecond-named emoticon path. The same class is called from AkeyChatUtils, BaseSendMsgHandler, GlideImageManager and the Kotlin NewMediaRecordActivity. Those calls use readBitmapSize, zoomBitmap, isGifImage and saveImage.

I will rename the class to BitmapHelper and update each import and call site. I won't add a deprecated alias under the old name. An alias would keep the vague name alive and leave two entry points. Since this is a straight rename, the method names and signatures stay as they are, and the logic around each call does not change. The fallback branch here still reads thumb.getWidth() with no null check, and I am leaving that alone.

Other callers probably exist beyond the ones I have touched, so I need a project-wide search for BitmapUtil2, covering both Java and Kotlin, before I finish. A successful build is the main check. A smoke test should confirm that sending a video still produces a thumbnail with the right dimensions, and that GIF images still get tagged image/gif.